The search providers use confusing names. The constructor parameter `contextHolder` is really the search host. `getType()` actually returns a drawable icon id. `getName2()` returns a short key, or null, whose meaning is opaque. Readers misread these contracts. Rename them so each name says what it holds or returns, with no change in behaviour.

Every SearchSource subclass overrides `getType()` to return a `DrawableIds` constant such as SEARCH_ICON or BROWSER_ICON. Nothing about it is a "type"; it is the icon to show. `getName2()` returns single-letter codes like "a", "b", "c", "s", "w", or null for examples and history. The name tells nothing about what it is for. These codes are probably used as keys for usage statistics, so I'll call it `getStatsKey()` and the other one `getIconId()`. The constructor parameter becomes `host`, matching its `SearchHost` type.

The abstract declarations in SearchSource and every override have to be renamed together, or the `@Override` annotations will fail to compile. I still need to check callers outside the providers. I'll also tidy the loop variables in the contacts, SMS and history providers from `i`/`j` to `cached` and `cachedRecord`. Returned values, including the nulls, stay exactly as they are. A test should assert that each provider's icon id and stats key are unchanged.